The locator's accessor for the login/auth manager is called userSession(), but callers store its result in fields named userAuthManager, and the returned object deals in auth results, token loading and login checks. The accessor should be called userAuth() everywhere so that its name matches what it returns and how callers refer to it.

Today every caller reaches the auth manager through ManagerLocator.forContext($).userSession(). That covers login in LoginActivity, requireLogin() gates, loggedInUser(), getAuthResult() in BaseManager's token injection, and loadValidAuth(). The receiving fields are already called userAuthManager, so the accessor's name is the odd one out. I rename the accessor to userAuth() on the locator rather than rename the fields, because the fields and the manager's own methods already agree on "auth".

This is a pure rename. The behaviour of login, requireLogin and token handling stays the same. Every call site has to move at once, or the build breaks. That includes the test base EditorBase, which logs in through this accessor, and LoginActivity's class comment, which names the call. I still need to check the locator itself and any files not yet updated. No new test is needed beyond the existing suite compiling and the EditorBase login helper still completing.